AdapterVersions still answers its adapter questions through the old adapter registry. The rest of the SDK now finds network adapters through the network registry. isAdapterSupported and getAdapterMask should report exactly the adapters that registry holds. Otherwise the public answers can disagree with what mediation actually uses.

Today isAdapterSupported asks AdapterRegistry.isSupported for the network name, and getAdapterMask builds its string from AdapterRegistry.getAdapters(). The mask has one character per entry of getAdapterNames(): '1' when the map has a non-null entry for that exact name, '0' otherwise. The manager and mediation code now look networks up with NetworkRegistry.getNetwork, which keys initializers by network name. The version object is the one place left on the old source, so it should point at the same one. I can keep the behaviour by treating a network as supported when getNetwork returns non-null, and by taking initializers() as the map for the mask.

The lookup stays exact-name and case-sensitive. A name in the adapter name list that NetworkRegistry never loads, or whose class is missing from the build, yields '0'. The mask length stays names.size, so I'll update the comment to mention initializers(). A test should pin down that the mask has '1' exactly at positions whose name is registered, and that isAdapterSupported agrees with getNetwork. Other callers of AdapterRegistry still need a look.